In the widget provider's onUpdate, the intents that feed the PendingIntents have opaque names: i1, i2 and i4. A reader can't tell which one drives the left button, the right button or the flipper without tracing the actions and extras. They should get descriptive names, as is being done across the codebase, so the widget wiring is readable. Behaviour must not change.

onUpdate builds an ACTION_LEFT broadcast intent (i1), an ACTION_RIGHT broadcast intent (i2), and an empty intent carrying the extra "from" = "widget" (i4) that becomes an activity PendingIntent with FLAG_UPDATE_CURRENT. The numbering says nothing about purpose, and the gap between i2 and i4 only adds confusion. I'll rename them leftIntent, rightIntent and flipperIntent. The same kind of cleanup is happening in other classes, where localIntent, paramBundle and arrayOfInt become intent, savedInstanceState and contentIds.

I'll limit this to the three local intent variables and where they're passed into getBroadcast and getActivity. I'm leaving pi, pi2, pi4, t and tvc alone to keep the change small, though they could be renamed later. The request codes, actions, extras and flags stay exactly as they are. The existing comments depend on those: the two broadcasts share request code 0 and stay distinct only because their actions differ, and the activity PendingIntents rely on FLAG_UPDATE_CURRENT. Those comments don't mention the renamed variables, so they need no edit. These are local renames with nothing referencing them outside the method. Compiling is the real check here. Any test would only confirm that the left and right PendingIntents still fire their actions and that the flipper intent still carries "from" = "widget".